The article screen can lose its content when the app is killed and restored more than once. When the article fragment is recreated while it sits in the back stack, its collection, title and subtitle are never read back from the saved bundle. If its state is then saved again, null is written, and returning to it shows nothing or crashes. The saved data should survive any number of save and restore cycles.

RAArticleFragment restores collection, titleHeader and subTitleHeader from savedInstanceState at the top of onCreateView. It only does this when collection is null, which is the case when the framework rebuilt the fragment through the empty constructor. A fragment recreated into the back stack gets onCreate but no onCreateView until the user navigates back to it. If onSaveInstanceState runs again before that, it writes the still-null fields over the good bundle, and the data is lost for good.

The fix is to move the same guarded restore into onCreate, after super.onCreate and the lastTimeIKNowUserReadArtical timestamp. onCreate runs for every recreated instance, so the fields are filled before any later save. I keep the null guard, so data passed through the constructor still wins, and I keep the same keys used in onSaveInstanceState. onCreateView then just uses titleHeader. The same pattern applies to the other fragments (news, topic content, quiz, OZ fest, camera gallery), and any comments that point to onCreateView as the restore site need updating.

A test should recreate the activity twice while the article fragment is off screen, then pop back and check that the collection and titles are intact.